Several parameter names mislead readers. BetInfoTable.resize and BetCard.resize take tileWidth and tileHeight, but the values are the full area scaled from a 1920x1080 reference, not a tile. Elsewhere, an RGBA8888 helper is spelled "888", and the Player setters call their arguments "direction". The names should say what the values are, with no change in behaviour.

In BetInfoTable.resize the two arguments are scaled against a 1920x1080 reference to get the table size, 350/1920 of the width and 600/1080 of the height. The table is then placed 20 px from the left and centred vertically using the same height. The same pair goes on to each BetCard.resize. Nothing there treats the values as a tile, so "tileWidth"/"tileHeight" is simply wrong. I'm renaming them to width and height in both resize methods. Doing only BetInfoTable would leave the two classes out of step.

This is a pure rename. Java binds arguments by position, so callers need no change. The integer arithmetic stays exactly as it is, multiplying before dividing, so existing sizes and positions don't move. Two related fixes go in with it. The first renames colorToRgba888Int to colorToRgba8888Int, and that one is not a local rename: every caller has to follow, including PixelColorMap and probably others I should search for. The second renames the setPosition and setRotation parameters in Player to position and rotation. No new tests are needed. A quick check that computed sizes and colour lookups are unchanged is enough.